The onboarding page binding calls its image view `iconView`, its subtitle view `subtitleView` and its view-model variable `model`. Other onboarding code and the layout use different names for these, so code that refers to them by those names does not line up with the binding. The binding's names should match the layout.

Today `ImageTextBinding` exposes `iconView`, `titleView`, `subtitleView` and a public `model` field of type `OnboardingViewModel`. The constructor stores the three views and reserves 3 observed-field slots. `titleView` already matches. The others probably differ from the layout's view ids and variable name: `imageView`, `subTitleView` (with a capital T) and `vm`. The fragment side is moving to plain `DataBindingUtil.bind` and to `ViewModelBinder.bind`, which sets variable 7. Those paths expect the binding to follow the layout's naming.

I rename the three fields in place rather than adding aliases, because two names for one view would invite drift. The constructor parameters stay as they are; they are positional and callers are unaffected. The slot count also stays at 3. Every reference to the old names needs updating, including whichever concrete subclass probably writes `vm` from `setVariable`, and that still needs a look. A test should bind an inflated page and check that `imageView`, `titleView` and `subTitleView` are non-null. It should also check that `vm` holds the view model after `ViewModelBinder.bind`.